The coroutine that caches a remote native-ad video to a local file still runs on the Kotlin standard library's internal coroutine classes. Its base class, its debug annotation, its unit value and its result-failure check all come from there. The rest of the downloader, including its result type, already uses the app's own core runtime. This mix leaves two coroutine and result runtimes inside one loading path. The video loader should run entirely on the app's core runtime, as the image loader and the session coroutines do. It should keep the same behaviour for remote, non-remote and failed inputs.

`LoadVideoAsyncCoroutine` currently extends kotlin's internal `SuspendLambda` and carries `@DebugMetadata`. Its `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the value, then calls `ResultKt.throwOnFailure(result)` before it inspects `VideoData`. The result handling further down already goes through `app.core.yn5` and `ResultExtKt`. So the class mixes the stdlib's coroutine and result helpers with the core runtime's result type. That mismatch is the problem. A result or unit value produced by one runtime is probably not recognised by the other's checks.

I am moving every one of these touch points onto the core runtime:
- the base class becomes `dk6`, declared as a raw `Function2`
- the metadata annotation becomes `zy0`, with the same `c`, `f`, `l` and `m` values
- the unit value becomes `fy6.ۦۖ۫`
- the suspended-marker call becomes `ga3.ۦۖ۠()`
- the failure check becomes `zn5.ۦۖۨ(result)`

These short names are unclear. I match them to their roles by how the image loader uses them in its parallel edit. I am not keeping some stdlib pieces and swapping others, because a partial move would recreate the same split. The session coroutines use readable `app.core` names such as `SuspendLambda` and `Unit`. How those names relate to the ones here still needs a look before I assume they are interchangeable.

The `VideoData` branching and the `loadVideo` result handling stay as they are. The marker call's value is still unused, so dropping it would also be harmless, but I keep it to match the image coroutine. The image coroutine gets the same treatment, including `ea3` for its not-null checks.

A test should run the coroutine with:
- a remote video that downloads successfully, expecting the local Uri
- a remote video whose download fails
- non-remote data
- a failure object passed straight into `invokeSuspend`, which must still throw before any loading starts